On the intro pager, the "enter" text sometimes shows on the wrong page or fails to show on the last one. How it behaves depends on how the user swiped. It should be visible only while the last page is on screen, whichever way the user moves through the pages.

Right now instantiateItem decides whether tvEnter is shown. It sets VISIBLE when the position being built is the last index and GONE otherwise. But ViewPager builds pages ahead of the one on screen, and it may not rebuild pages it already holds. So tvEnter ends up following whichever page was built most recently, not the page the user is looking at. For example, sitting on the middle page builds the last page in advance and shows the text too early. Moving back from the last page may build nothing new, so the text stays visible.

setPrimaryItem is called with the page actually shown, so I move the visibility decision there and compare the position against mImageViews.length - 1. The tap listener on the last page can stay in instantiateItem, because it belongs to that page's view. The test should swipe through pages in a mixed order, forward, backward, and jumping straight to the end. After each move it should check that tv_enter is VISIBLE only on the last page and GONE everywhere else.